Screens are written against the base fragment, dialog and activity classes under several different conventions: getLayoutResId versus getLayoutId, setupViews versus initView, getBinding() versus mBinding versus binding. Nullable-view versus non-null-view signatures differ too. Subclasses drift and fail to compile. I want one consistent contract so every screen overrides the same methods and reaches its binding the same way.

Right now BaseDialogFragment declares initView with a nullable View, and BaseFragment has the same signature. Subclasses such as EmptyFragment, HomeFragment and PlatePlaylistFragment already write setupViews overrides taking a non-null View, and they read the binding through getBinding(). Callers elsewhere probably still use mBinding or binding(). I'm making the abstract initView take a non-null View in both base classes. onViewCreated always supplies one, and this matches the overrides. I'm also exposing binding() and an mBinding getter that simply return the lateinit binding. That way any older call sites keep compiling while new code uses binding directly. I'm choosing this over renaming the property outright.

Every subclass of both bases that still overrides initView with View? has to change to View, or it no longer overrides. Subclasses still on getLayoutResId or setupViews must move to getLayoutId and initView. The aliases don't change initialization timing. Touching them before binding is assigned still throws, just like binding itself. A test worth adding inflates each converted fragment and dialog and confirms initView runs with the inflated view.